The mute and unmute handlers in the profile video player's click listener each read `b1.a_2.a` into a local that nothing uses, just before the `ContextCompat.getDrawable` call. The same leftover shows up in other screens. We want these reads gone so the code says only what it does. The mute behaviour must not change.

In `ViewClickListener`, the mute branch sets the player volume to 0 and, if `muteButton` is non-null, swaps in the `ic_profile_video_mute` drawable. The unmute branch restores `volume` and shows `ic_profile_video_unmute`. Each branch, inside the `muteButton` null check, assigns `b1.a_2.a` to a local (`obj2`, `obj3`) that is never read. The drawable already comes from `ContextCompat.getDrawable`, so the fix here is just to drop the two dead locals and leave the calls around them alone.

The one risk is that reading `b1.a_2.a` might trigger class initialisation or some other side effect. It is unclear what that field is. I'll check that nothing relies on it. Other screens still call `b1.a_2.c_2.b` and `b1.a_2.d_2.a`, and I'm moving those to `ContextCompat.getDrawable` and `ContextCompat.getColor`, adding the import where it's missing. A test should check that tapping mute sets volume to 0 and posts `TRUE` to `muteLiveData`, that tapping unmute restores the volume and posts `FALSE`, and that a null `muteButton` still doesn't crash.